The top slide pager on the program page is missing its ad slides. When the top list is built, any entry without a poster list is filtered out, and ad entries (id "0") usually have no poster list, so they never appear. Ads should show in the slider alongside the normal recommended items, drawn from their own data, while ordinary entries without posters are still dropped. Showing an ad must not crash the pager when it has no poster list.

When the slide pager is set up, the loop over programTopList keeps only entries whose getPoster_list() is non-null, then also skips those whose top-size poster URL contains "album". The comment explains the null filter: instantiateItem dereferences getPoster_list() without a check for non-ad items. That guard also throws away the ads, which are marked by id "0" and, judging by the intent, get drawn from their tag rather than from a poster list. So the filter is broader than it needs to be.

I want to let id "0" entries through unconditionally, ahead of the poster-list check, and keep the existing null and "album" filtering for everything else. I use "0".equals(getId()) so a null id doesn't throw. Once ads can reach instantiateItem, I can't rely on the upstream filter alone, so in the image-loading branch I make the poster-list fallbacks conditional on getPoster_list() being non-null: the type 1 else branch and the non-type-1 branch both become guarded. That keeps an ad, or any item that slips through, from hitting a null dereference there; such an item just gets no Glide load from this block. I still need to check that the ad path in instantiateItem actually sets the image from the tag and that other pager code (titles, click handlers) doesn't read the poster list unguarded.

A test should feed a list with an id "0" entry lacking posters, a normal entry lacking posters, and an "album" poster entry, and confirm only the ad and valid items reach the adapter, and that instantiating the ad page doesn't throw.